Several radio screen tests each carry their own identical private helper that reads a text view's content and returns null when the view is hidden. The copies can drift apart. The tests should share one helper that behaves the same way for every test.

Radio211406Test has a private text(Dialog, int) that finds the view by id, casts it to TextView, and returns its text only when it is VISIBLE, otherwise null. Radio211401Test and Radio211404Test carry the same copy. Radio211407Test has a variant that takes a View root instead of a Dialog. The assertNull checks depend on the null-when-hidden rule, so the shared version must keep that rule exactly. I will put a static text helper on RadioScreens, which every test already uses as a rule, and import it statically. A separate utility class would only add another file. RadioScreens also needs a form that takes a View root so Radio211407Test still compiles.

In this file, dropping the helper leaves the View and TextView imports unused, so they go too. Radio211401Test keeps its TextView import because it probably still uses it elsewhere. Behaviour should not change, so the existing visibility and text assertions are the check, and no new test is needed.